Every Robolectric test that needs the stub backend repeats the same hand-written setup and teardown. It starts ReplacementServer from the seed file, points ApiUrls.serverUrl at it, and initialises AppConfig (and, in many tests, EnvConfig). Afterwards it stops the server, clears the URL and logs the user out. The copies drift apart and are easy to get wrong. I want a single shared piece that tests declare once, so each test gets the same server lifecycle and the same cleanup.

Right now MineCircleActivityTest has a @Before that sets ApiUrls.serverUrl from ReplacementServer.start on stubs/server/seed.json and calls AppConfig.initDefault(app). Its @After calls UserManager.INSTANCE.logout(), stops the server and nulls the URL. The other tests repeat this with small differences. Some also call EnvConfig.INSTANCE.init(app, false). Some reset UserSession.token and user, or call UserSession.setToken(null). The order of the AppConfig init and the server start is not the same everywhere either. That drift is the problem. A shared abstract base class would also work, but it uses up the single superclass slot. A JUnit rule composes better, so I'm moving to a KuozhiServer @Rule field in com.weldemex.kuozhi.

The rule has to be a superset of every copy's behaviour. Before each test it starts the stub server, sets serverUrl, and initialises AppConfig and EnvConfig. After each test it stops the server, clears serverUrl, and resets login state in both UserManager and UserSession. Otherwise a test that signs in could leak its session into the next test.

Dropping these imports leaves signIn and the other helpers working, because they don't depend on the lifecycle. The same edit goes into the remaining test classes.

A test should pin down two things. First, serverUrl is set while a test runs and is null afterwards. Second, a test that signs in does not leave a logged-in user behind for the next one.